Location updates never start if the first listener subscribes before location permission is granted. The feed keeps that listener, and when the user later grants permission and the listener (or another) subscribes again, updates still do not begin, because the feed does not see it as the first subscriber. Once permission is available, re-subscribing should reliably start location updates, and they should stop when the last listener leaves.

Right now `addListener` returns early if the listener is already in `listeners`, and it only calls `requestLocationUpdates` when `listeners.size() == 1`. The listener is added to the list before the permission check. So if permission is missing on the first call, the listener is stored but nothing is requested. After permission is granted, adding the same listener again returns at the contains check. Adding a different one makes the size 2, so the request branch is skipped too. The feed is stuck silent until every listener is removed.

Tying "should I request" to the list size is the root mistake. I want to track whether updates are actually registered with a boolean, `updatesRequested`. I'll set it when I request and clear it in `removeListener` when `removeUpdates` runs after the last listener leaves. The duplicate check should only guard the list insertion, not the whole method, so that calling again with an existing listener can still trigger the request. Setting the flag only after the permission and null-manager checks keeps a denied attempt from blocking a later one. A test should cover this: add a listener without permission, grant permission, add it again, and check that updates are requested exactly once. It should also check that removing the last listener stops updates and a later add requests them again.